Each call to loadUrl in the web view activity appends the logged-in user's uid and sessionId to the stored url field again. Reloading the page adds the query parameters a second time, and more copies each time after that. Every load should request the base URL with the parameters added exactly once.

Right now loadUrl changes the url field in place. It adds "?uid=…&sessionId=…", or "&uid=…" when a "?" is already there. Then it loads that field. Because the field keeps the appended text, a second call sees the "?" and adds another "&uid=…&sessionId=…", so the parameters pile up. Any later use of url also probably gets the decorated value, not the one the activity was opened with.

The fix is to build the request URL in a local variable, starting from url, and pass that to webView.loadUrl. The field is never written, so it stays the clean base. I prefer this to stripping parameters back out or adding a "has been appended" flag, because both of those are more fragile. The "?" check now looks at the clean base, so it stays correct on every call. When the user is logged out, the base URL loads unchanged. A test should call loadUrl twice while logged in and check that the second URL contains uid and sessionId only once and that url is unchanged. If the session changes between calls, the new sessionId should be used.